The coroutine classes such as DatabaseWarmUp import their two-argument function interface from an unclear `t8` package and declare it raw, not against the standard Kotlin runtime type. They should all build against the real Kotlin coroutine and function types, so the project compiles and interoperates with kotlinx.coroutines consistently.

DatabaseWarmUp already extends kotlin.coroutines.jvm.internal.SuspendLambda, but it implements `t8.Function2`, an interface from an unclear package rather than kotlin.jvm.functions.Function2. The other coroutine bodies have the same problem. Some also extend `m8.h_2` instead of SuspendLambda: GetFrameCoroutine, PreviewLoadCoroutine, InitRetrieverCoroutine, ClearHistoryJob, MatchLoadTask, VideoFrameLoader and the various state updaters. Anything that hands these objects to coroutine builders expecting a Kotlin `Function2` will not line up with `t8.Function2`.

The fix is to import kotlin.jvm.functions.Function2 and declare it as `Function2<Object, Object, Object>`. For this file only the import and the implements clause change, because SuspendLambda is already in place. I keep the type arguments as Object rather than naming CoroutineScope and Continuation, which probably leaves the existing `invoke(Object, Object)` bridge valid without touching method bodies. I still need to check that each invoke signature matches the erased Function2 and that no remaining code references `t8` or `m8`. A compile of the whole module is the real test, plus a check that launching DatabaseWarmUp still runs its query.